Test helpers that add this machine's own address as a node register it with a /24 netmask. As a result, the ARP sweep of the newly found network covers a whole /24. The sweep should stay on this machine's address and its immediate neighbour so that discovery tests stay narrow and predictable.

Right now discoverOwnAddress sets the SNMP discovery parameters to one try with a one-second timeout. It then calls addNodeToTopoDB with ownAddress() and "255.255.255.0". A node added that way makes its network a /24. When that network is new, discovery probably sweeps every address in it by ARP. That is slow, and it drags in unrelated hosts during tests that only care about this machine and its gateway. I'm narrowing the mask to "255.255.255.252", so the network is a /30 and the sweep covers little more than this host and its neighbour. I'm doing the same in the sample-AP setup in DiscoveryJobsTest.

One edge case: the gateway may not fall in the same /30 as this machine. The sweep test that relies on it should then skip through an assumption on WatchUtil.getNetAddr rather than fail. That test should pin down two things. First, adding the node to a network not yet stored triggers the sweep. Second, the sweep gives an AP known only by its MAC its address. It should add the node through discoverOwnAddress instead of filtering a hand-built Network. I'll also update the javadoc so it explains the /30.